The process tree reports a cycle whenever a subprocess is called from more than one place. For example, a main process might call both order and shipping, while order also calls shipping. That structure has no cycle, but it is flagged as one, so the cycle quality measure gives users false feedback. I want a subprocess shared by several callers to appear once in the tree as a single node, and a cycle reported only when a process calls itself or one of its callers. Real cycles must still be reported with their depth and name.

When building the tree, the loop over each node's subprocess names checks `used`. If the name is already there, it links to the existing node and unconditionally sets `hasCycle`, `cycleDepth` and `cycleAfterName`. Hitting a known name only means the process is shared, not that it loops back. A diamond-shaped call structure is therefore misreported. Also, a freshly created `BpmnProcessNode` is not put into `used` when it is made. I need to check where `used` is filled today. Registering the node at creation is what lets a second caller reuse it reliably, so a shared subprocess yields one node rather than a duplicate.

The real question is whether the existing node `temp` is `curr` itself or an ancestor of it. Depth cannot answer that, because a shared node can sit at any depth relative to `curr`. So I will walk upward from `curr` through `getParents()` breadth-first and return true if I reach `temp`. I need a seen set, because a genuine cycle makes the parent graph loop, and I need a guard for a null parent list. A self-call is caught at once, since `curr` is the first node checked. The tree is built breadth-first from the root, so `curr`'s callers should probably already be linked when it is expanded. That makes the check against links made so far probably enough, but it is worth thinking through once more.

The existing cycle test should still report depth 1 after shipping.bpmn. A new test builds main from order.bpmn with an extra call to order. It should expect three nodes in the node list and `isHasCycle()` false.